Tapping retry in DatabaseCleanupNavigator only wipes the local database and then goes to the welcome screen, skipping the rest of the app's startup work. Retry should run the same startup initialization the app performs at launch before returning to welcome, so the app is in a consistent state afterwards.

Today DatabaseCleanupNavigator holds a CleanDatabaseUseCase, and onRetry calls cleanDatabase() and then navigates to WelcomeRoute. Probably because of that, startup steps other than database cleanup never re-run on retry. I'll replace the dependency with the startup initializer from app.launch2 and call its start() in onRetry, before the same navigation to WelcomeRoute. I considered keeping CleanDatabaseUseCase and adding a second call. Routing through one startup entry point avoids two paths that can drift apart. I'm keeping the field name cleanDatabaseUseCase to keep the edit small, though it now reads oddly.

Whether start() still includes the database cleanup has to be checked, along with whether it is safe to call again after launch. Whatever builds this class, whether a DI module or a factory, has to supply the initializer instead of the use case. A test should confirm that onRetry calls start() on the initializer and then navigates to WelcomeRoute.